The fun feed's vote result building in FunItemFactory still refers to VotingResultItem.Vote2 for the user's own vote, while related code is being realigned with current APIs. The user's vote (team A, team B or none) should resolve through VotingResultItem.Vote so the factory compiles against the current item type.

Right now FunItemFactory starts userVote at VotingResultItem.Vote2.NONE. It then reads vote counts from getTeamA and getTeamB, with a missing team counting as 0 votes. After that it switches on vote.getVotedFor(), mapping A to TEAM_A, B to TEAM_B and NULL to NONE, and the default branch fails loudly. The problem is only the enum it names: the intent is for the result item's vote enum to be VotingResultItem.Vote, so every Vote2 reference has to point at Vote. I'm keeping the constant names TEAM_A, TEAM_B and NONE and the switch logic as they are. I'm not adding a second mapping layer, because the three-way mapping and the loud default already cover every side.

Alongside this, other code is being adjusted to the current APIs. Examples are the showVote forwarding, the openAuthorization call, explicit casts, and the observable conversions in CalendarPresenter. Those are separate adjustments. I still need to check that VotingResultItem's constructor takes Vote. A test should pin down that A, B and NULL map to TEAM_A, TEAM_B and NONE, and that a missing team gives 0 votes.